The test setup in BrowserMainScreenTest still makes the address-bar suggest helper reload its search-engine list by hand after the fake server loads. That step should go, so the setup relies only on the server-loaded search info and the test keeps running correctly.

Right now the setup rewrites the engines array in server.info to point at the local server, calls server.load(app), and then calls AddressBarSuggestHelper.getInstance(app).loadSEInfoList(). That last call is a manual nudge that forces the suggest helper to re-read the engine list. It is probably either no longer needed or no longer valid as the helper has changed. I'm removing the call and its import. I'm not adding some other refresh inside the test, because the test shouldn't depend on how the helper works inside.

I still need to check that the helper picks up the rewritten engine list ("web", "news", "App") on its own after server.load. Otherwise the tests that check search routing to /find or /news would quietly use stale engines. Those existing assertions should pin this down: queries still hit the server.base URLs. I also need to confirm nothing else in this file refers to AddressBarSuggestHelper before I drop the import.